Inflating the home setup screen's layout (home_setup_fragment) through the data-binding mapper returns a ProgressPagerBinding, a binding class that does not belong to that layout. The mapper should stop handing out that mismatched binding, so the home setup screen does not end up with the wrong binding object.

Right now, in getDataBinder, when the layout resolves to LAYOUT_HOMESETUPFRAGMENT and the root's tag is "layout/home_setup_fragment_0", the mapper builds a ProgressPagerBinding around the root. Any other tag throws an IllegalArgumentException that names home_setup_fragment. The neighbouring cases pair their tags with classes the same way, for example the pro-installed layout with CommandBarSecondaryBinding. The ProgressPagerBinding pairing for this layout looks wrong, and I want it gone. I don't want to swap in another binding class, because the layout probably shouldn't go through this mapper at all. So I'm removing the whole case.

Other parts of this file still need checking. That includes the LAYOUT_HOMESETUPFRAGMENT constant and any lookup entry that maps the layout id to it. If that lookup still sends the id into the switch, the call probably falls through to the default path and returns null, not a binding. So I need to check whether anything still inflates this layout through data binding and expects a non-null result. A test should inflate home_setup_fragment and confirm two things: it never yields a ProgressPagerBinding, and it doesn't throw the tag exception.